The paycode generation screen, and the dialog actions and result observers around it, are typed against short, unclear names (eo.d_2, eo.p_2, no.l_2, oo.h_2) where the Kotlin runtime's lazy holder, unit value, one-argument function and lambda base class are meant. Readers can't tell what these classes do, and they don't line up with the Kotlin types. The code should refer to the standard Kotlin types, with no change in behaviour.

In this fragment, viewModelDelegate is declared as eo.d_2. The local FetchPaycodeObserver extends oo.h_2, implements no.l_2, calls super(1) and returns p_2.a from invoke once the lookup result arrives. The same pattern runs through the dialog dismiss actions, ProductListObserver, SearchResultObserver and RechargeResultHandler. From how they are used, these look like the lazy holder, lambda base class, one-argument function interface and unit singleton. I plan to name them as kotlin.Lazy, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. I could add local aliases or wrapper types, but that would only add another layer that readers must decode. Using the real library types lets these classes work directly with Kotlin code that expects Function1 or Lazy.

This is a rename, so the observer logic and the captured key, pc, cpn and requestAfterFetch stay as they are. Several things still need a look. LiveDataObserver.observe must accept a Function1. Whatever assigns viewModelDelegate must produce a kotlin.Lazy. The other files that use the old names have to move over in the same step, or the build will mix the two sets of types. The Lambda arity argument stays at 1. A test should confirm that the project compiles, that the observers are still invoked with the fetched data and return Unit, and that the dismiss actions still close their dialog.